The page fragment base class crashes with a NullPointerException when no page is set, or when a page has no page context. This happens while it wires up the host, in onCreateView, in onDestroy and in onResume. Fragments without a page should go through their lifecycle quietly, so a missing page can't take down the screen.

Right now the setup block already checks `page != null`, but then it calls `page.getCMLPageContext().setPageHost(this)` without checking the context, so a page whose context is null crashes there. In onCreateView, `page.getClass()` runs right after `initView()` and `initPage()`, and it throws if `initPage()` left `page` null. onDestroy does the same. onResume calls `page.startInitialLoading()` whenever `pageLoaded` is false, so a null page throws there too.

I'll guard each of these dereferences where it happens rather than make `initPage()` always produce a page. Subclasses probably own that method, and some may have no page at all. In onResume I'll put the null check into the existing condition. That way `reportPageExposure()` is skipped and `pageLoaded` stays false, so loading still runs on a later resume if a page turns up by then. onDestroy still resets `pageLoaded`. Tests should cover a fragment whose `page` stays null through create, resume and destroy with no exception, a page whose context is null, and a normal page that still loads once on first resume.